Each Robolectric UI test that runs against the mock Bluetooth devices sets the "tacx.mock" system property to "MBMany" and clears it again with its own pair of static before-class and after-class hooks. This boilerplate is repeated in every test class. The setup should be declared once per class and be shared by all of them, and the property should still be cleared when a class is done.

DeviceSettingsTest sets "tacx.mock" to "MBMany" in a static @BeforeClass method and clears it in a static @AfterClass method. DashboardTest, FirmwareTest and CalibrationTest repeat the same two methods. A JUnit class rule can do both steps around the whole class, so I'll put a factory on the shared App test helper, App.property(name, value). It returns a TestRule that sets the property before the class runs and clears it afterwards. Each class then declares a single static final @ClassRule field. That keeps the key and the value visible at each use, and it avoids a shared base class, which these tests don't have.

In this file the swap is only an import change plus the field. The rule has to clear the property even when the class fails, so the next test class doesn't inherit the mock setting. I should also check whether it ought to restore an earlier value rather than just clear it. The existing tests cover the rule through the mock devices they already find.